Opening a private chat from the offer detail screen, and from the other product screens that start a chat, still targets the old chat conversation screen. It also hands over the product as a raw object extra. The chat screen now lives in the yapp chat package and probably expects the product details as JSON. Chat should open and show the attached product as before.

Today `OfferInfoActivity` builds an Intent for `CustomConversationActivity` and imports it from the old `chat` package. It sets the conversation type, title and target id, puts `goodItemBean` directly under the "productInfo" key, starts the activity and finishes itself. The conversation screen moves to `com.melvetia.xiaozhuxiong.yapp.chat`, so the import has to follow it. I'll put the product under "productInfo" as a JSON string built with `GsonUtils.toJson`. That is probably the format the moved screen reads, which I still need to confirm. It also spares the bean from having to be Serializable or Parcelable.

The same launch pattern appears in ListGoodsInfoActivity, ProductCollectActivity, ListGoodsActivity, ProductInfoActivity and GoodShoppingCartActivity. They all need the same import move and the same JSON extra, or the receiving side breaks for some entry points. A null bean serializes to the string "null", and the receiver should tolerate that. A test should start the chat from the offer screen and check two things: "productInfo" is a String, and it deserializes back to an equal bean.